The post screens build their near-limit character counter with a span helper from the telephony signal package. That is an odd dependency for posting code. The coloured-text helper should live with the general clickable-span builder so the post fragment and activity can use one span utility. The counter must look exactly as it does today.

ClickableSpanBuilder has only a constructor that takes a CharSequence and the clickable-span methods. ColorTextBuilder in app.telephony.signal supplies appendText and appendColored, and appendColored wraps the appended text in a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. BasePostFragment and BasePostActivity import ColorTextBuilder only to draw the counter once the length passes 2990. To move them over, ClickableSpanBuilder needs a no-argument constructor, appendText returning this for chaining, and appendColored with the same span logic. I'll add @ColorInt to the colour parameter. Then I can drop appendColored and the ForegroundColorSpan import from ColorTextBuilder and switch both post screens' imports.

Any other callers of ColorTextBuilder.appendColored still need checking before I remove it. A test should cover a length of 2995: the text reads "2995/3000", with one foreground span over "2995" only, and text appended afterwards stays uncoloured. It should also cover 2990, where the counter stays blank.